Several Robolectric test classes each carry their own hand-written polling loop. The loop idles the main looper, sleeps, and gives up after a fixed number of rounds, waiting for a list to fill, a video to start playing, a drawable to appear, or the next screen to open. The copies drift apart, and one even advances the looper clock. The wait behaviour should be the same across the suite and maintained in one place.

In this developer-screens test, two waits use the same inline loop. It runs up to 300 rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(50). One waits for the device list adapter to have a row, the other for the IjkVideoView to report isPlaying. Other test classes repeat the pattern with private next() or package-private nextScreen() helpers. BindResultTest's next(long stepMs) also moves the clock with idleFor, yet its only caller passes 0. CoreJobsTest already relies on AccountKit.runUntil and builds its next() on top of it. The right move is to standardise on that existing helper, not add another, and to have AccountKit expose a shared next() too.

Here I replace both loops with runUntil, passing a lambda for the adapter count and a method reference for isPlaying. Shadows.shadowOf stays imported, but the Looper import becomes unused, so it goes. runUntil probably treats a non-null or true result as done, since WizardTest passes image::getDrawable. I keep the assertTrue after the video wait. A timeout should then fail on the assertion and not slip through silently. For the list, a timeout would likely show up when getView(0, ...) is called. The tests should still pin down the first row's name "devlistdev1" and that the video ends up playing.